The connect button can only show one label and switch to a loading spinner. Other screens and sheets need more from it: changing its label with an optional animated flag, a smaller second line under the label, a filled look (accent background with white text) versus a plain accent-text look, and access to its text paint for measuring. Without these, callers cannot build on this button.

Today ConnectButton is a FrameLayout holding a textView and a centred progress view, and setLoading just swaps which one is visible. There is no public way to change the label, add a second line, or switch styles, so callers that expect setText, setSubText, setFilled and getTextPaint have nothing to call. I plan to keep all of this inside the existing textView rather than add a second TextView for the sub-line. The label and sub-line become one CharSequence joined by a newline. The catch is that setSubText has to rebuild the label without knowing what it was, and reading textView's current text would pick up an old sub-line and stack it. So I keep the bare label in the view's tag and rebuild from that each time. If setSubText runs before any setText, the tag is null and I fall back to an empty label. Passing null clears the sub-line. The animated and moveDown flags are accepted for callers' sake, but the text is set directly here. The type behind the animatedText field has an unclear name, and I still need to check what callers do with it. For convenience I add one-argument setText and no-argument setFilled overloads.

setFilled reads the keyButtonText colour through resourcesProvider. It sets that as the background and makes the text white, or clears the background and uses the accent as the text colour. A test should pin down a few things. setText followed by setSubText gives "label\nsub". Calling setSubText twice does not repeat lines. setSubText(null) restores the bare label. Both setFilled states apply the expected colours.